The card modules receive window-visibility changes through a generic `IntCallback.onCodeReceived(Int)`. That name hides what the value means, so each module's handler is hard to read and easy to misuse. The callback should be a clearly named window-visibility listener, and every implementing module should say what it handles.

Right now `CenterGuideModule` implements `ScreenStateListener` and `IntCallback`, and its `onCodeReceived(windowVisibility: Int)` stores the value and branches on the status-bar entrance. `ModularCenterAccessCard`, `ModularCenterCommon` and `ModularCenterGuideView` use the same pattern. Each of them already logs "onWindowVisibilityChanged" and has comments about visibility, so the real meaning lives only in log text and comments. I plan to rename the interface to `WindowVisibilityListener` and its method to `onWindowVisibilityChanged`. Adding a second, specific interface beside the generic one would leave two ways to deliver the same event.

Behavior stays the same. Method bodies, parameter types and the `GONE`/`VISIBLE` handling don't change. The interface definition and every call site that dispatches the code still need a look, and they probably have to be updated together or compilation breaks. I also need to fix comments that mention `onCodeReceived`, like the one in `ModularCenterGuideView`. Tests should check that the dispatcher still reaches each module and that the status-bar visibility restore still works.